The challenge screen composables, such as the score status card, the versus badge, the points breakdown and the participant card, call the Compose runtime through a composer type and members with short, unclear names like `s_2`, `T`, `q`, `W`, `S` and `Q`. The code is hard to read and review, and two different operations share the single name `q`. I want these classes written against the runtime's readable Composer API, with names that say what each call does. Rendering and recomposition behaviour must stay exactly as it is.

Right now `ScoreStatusCard` implements `Function3<x_2, s_2, Int, Unit>`. Its `invoke` body is driven by calls on `s_2`. `T(changed and 1, changed and 17 != 16)` decides whether to execute, and `W()` skips otherwise. `g0`, `S`, `l` and `q0` start the node and then create it or reuse it. `m()` reads the local map and `Q()` reads back a remembered value to compare with the key hash. Each string branch except the tie branch is wrapped in `c0(key)` … `q(false)`, and the column closes with `q(true)`. None of these names says what it does, and the comment above the execute check has to spell out the `W()` fallback because the code itself can't.

These are plainly the standard composer operations, so I'll retype the parameter and the `Function3` signature to `Composer` and use its real member names. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, and `g0`, `l` and `q0` become `startReusableNode`, `createNode` and `useNode`. `S` becomes the `inserting` property, `m()` becomes `currentCompositionLocalMap`, `Q()` becomes `rememberedValue()`, and `c0` becomes `startReplaceGroup`. I considered keeping `s_2` and adding a typealias or thin extension functions with readable names. That would leave two vocabularies for the same calls and add a layer of indirection, so direct renaming is cleaner.

The tricky part is that this is not a pure one-to-one rename. `q` takes a Boolean, and the argument picks the operation. `q(false)` closes a replace group and becomes `endReplaceGroup()`. `q(true)` closes the emitted node and becomes `endNode()`. If I map these by name alone, I'll unbalance the group stack. `shouldExecute` also takes its arguments in the opposite order from `T`: the changed-mask comparison comes first and `changed and 1` second. I have to swap them, not just rename. The masks themselves stay as they are: 17 against 16 in the scope-taking lambdas, and 3 against 2 in `PointsBreakdownSection`, which implements `Function2`.

The comment in `ScoreStatusCard` that mentions `W()` should name `skipToGroupEnd()` instead. The string selection is untouched. A zero difference still takes the tie message before the leading or period checks. `pointDifference` is still passed unchanged as the format argument, and the five branches keep their group keys.

The same change has to go through every class in this package that uses `s_2`: `VersusBadge`, `PointsBreakdownSection` and `ParticipantCard`, and probably more. Each has the same node-emission sequence and the same `c0`/`q(false)` pairs. `PointsBreakdownSection` has an empty replace group in its non-leading branch, which should stay empty. Callers that build these lambdas or pass them to `g1.k_2.d` probably don't depend on the parameter type name, but I'll check that they still compile. I also need to confirm that the `androidx.compose.runtime.Composer` import resolves where `s_2` used to.

A test should pin down that behaviour did not move. It should compose `ScoreStatusCard` for a tie, leading today, leading overall, behind today and behind overall, and assert the rendered text for each. One case should use a negative `pointDifference` to confirm the number still shows with its sign. For `VersusBadge`, a zero difference with `isBehind` true should still get the warning tint. A recomposition with unchanged inputs should also be checked, to make sure the skip path still works and that group and node starts and ends stay balanced.